The SecondaryProber scores input against the wrong coding state model. It relies on SecondaryStateModel, so UTF-8 byte sequences are not recognised correctly and detection results can be off. The prober should judge input by the UTF-8 state model, so that UTF-8 text is identified reliably.

Right now SecondaryProber builds its static MODEL from SecondaryStateModel, a CodecBase that the ModelDecoder field codingStateMachine presumably walks byte by byte. What the prober is meant to track is UTF-8 structure, and that model does not describe it, so the state transitions and the resulting ProbingState are probably unreliable. The narrowest fix is to point MODEL at Utf8StateModel from app.codec2 and swap the import. I would rather do that than patch the state logic inside the prober, because the decoder should stay generic and the model should supply the byte classes and transitions.

Because MODEL is static, every instance shares the new model. I still need to check that Utf8StateModel's character-length table and state values match what the prober expects. I also need to see whether SecondaryStateModel is still used anywhere before anything else happens to it. Tests should pin down that valid multi-byte UTF-8, including 3- and 4-byte sequences, leads to a positive detection. They should also pin down that malformed continuation bytes drive the state to the error case.